The left wing of the "unknown" model has no outer membrane: its edge part holds no geometry, so nothing draws there, while the mirrored right wing shows one. The left wing's outer membrane should render the same way the right one does, so the wings look symmetric.

Right now WingLeftEdge is created under MolangHandlerWingLeftEdge from an empty CubeListBuilder. It has a pose with a z rotation of 0.4363, but no cubes, so it renders no vertices. The comment above it says the left hinge at x +32.993 mirrors the right edge. That means the fix belongs inside this part definition, giving it a box. Rotating or reparenting something else would be the wrong approach, because the hinge and its rotation are already set up correctly. I'll add a single flat box: texture origin 101,148, offset -0.003, 0.0005, -21.0, size 31 by 0 by 47. The zero-height sheet fits the membrane style, and I'll keep the pose unchanged.

The file's note about the 256x256 texture applies here. With the box layout, a 31×0×47 box starting at 101,148 needs about 156 by 47 pixels, so it ends near 257 horizontally. That is just past 256, and I should look at it more closely. The test should bake the layer and render WingLeftEdge and WingRightEdge separately. It should assert that the left edge gives 24 vertices and that this matches the right edge's count.